In RelWebUrlSeriesDao.replaceWebUrls, the boolean parameter named `deleted` means the reverse of what its name says. When it is true, the existing rows are kept. Callers and readers can easily pass the wrong value. The parameter should have a name that matches its effect, and behaviour should stay the same.

Today replaceWebUrls deletes the rel_web_url_series rows for the given series_id and app_id only when `deleted` is false. When it is true, it skips the delete and adds the new rows to what is already there. The comment above the check already explains this. So the name `deleted` suggests "rows were or should be deleted", which is the opposite of what true does. I could flip the meaning and negate every caller. That would touch every call site and risk breaking one of them. Renaming the parameter to `keepExisting` keeps every call correct and makes true read as "keep the rows", so I'll do that.

The condition becomes `!keepExisting`, which is logically the same as before. The comment needs to refer to the new name. Nothing about the query, its arguments or the insert path changes. Callers probably pass literal booleans, and they still need a look to confirm none of them depended on the misleading name. A test should check that true leaves earlier rows for the same series and app in place, and that false removes them before the insert.